The kiosk ignores a second tap that comes within 30 ms of the previous one. The test helper that taps a drink several times can therefore fire taps close enough together to be dropped, so quantity assertions are unreliable. Repeated taps should all register as the real kiosk would.

The tapDrink helper taps "Drinks" in the category list, then builds the product view for the given position from the grid adapter and calls performClick on it in a loop, calling idle(500) after each click. The kiosk drops any tap that arrives within 30 ms of the last one. I can't be sure idle(500) puts real wall-clock time between clicks. If it returns quickly, consecutive performClick calls can land inside that 30 ms window, and some of the requested taps go missing.

The fix I'm choosing is to sleep 40 ms before each click. That guarantees a gap longer than 30 ms even when idle returns at once. It also covers the first click, which comes right after the category tap. Thread.sleep means the helper must declare throws InterruptedException, so callers may need to declare it as well; I still need to check them. I'm not changing the debounce, because the test should follow the kiosk's real rule. I'll update the doc comment to note the 30 ms rule, and a test tapping the same drink several times should find exactly that many units.